The online guide generation dialog should go back to offering only "Ok", which closes the screen, with no "Imprimir" shortcut into the printing screen. The printing screen should stop expecting an insurance value from whoever opens it, so the receipt reprint no longer depends on a caller-supplied figure.

Today GenerarGuiaFragment adds a neutral "Imprimir" button when the server answers "Guía generada correctamente" with a "No. " in it. That button builds a RotulosGuia from the number after "No. " and opens ImpresionGuiaActivity. It also puts the tariff's getStrTotalImpuestos into EXTRA_VALOR_SEGURO. ImpGuiaFragment reads that extra from the activity's intent and passes it, or "" when it is null, to printGuiaInfo on reprint. Dropping the shortcut means nothing sets the extra anymore. So I remove the constant, the read in ImpGuiaFragment, and the mention in the activity's class comment. The reprint then always passes "" as the value, which is what it already did whenever the extra was absent.

The dialog goes back to a single chained builder with the positive button, and GenerarGuiaFragment no longer needs the ImpresionGuiaActivity import. In GenerarGuiaTest, laGuiaGeneradaEnLineaSeAbreParaImprimir goes, along with its BUTTON_NEUTRAL, RotulosGuia and ImpresionGuiaActivity imports. What remains to pin down is that "Ok" finishes the activity. Other callers of ImpresionGuiaActivity probably only pass EXTRA_ROTULOS_GUIA, but I should check that none still reference the removed constant.